When a null collection is passed to the adapter's updateCollection, it empties the held list in place. Because the adapter keeps the caller's list by reference, this wipes a list the caller still owns. A null update should leave previously passed lists alone and only empty the adapter.

Right now updateCollection stores a non-null list by reference, without copying it, so later changes the caller makes show up in the adapter. The null branch then calls mCollection.clear(). That reaches into whatever list the caller handed over earlier and empties it. The comment even says so: a later null update clears it. A caller that reuses or still reads that list finds it emptied without warning.

The fix is to give the adapter a fresh empty ArrayList in the null branch instead of clearing the held one. mCollection still never becomes null, so getCount stays valid. I'll keep notifyDataSetInvalidated() as it is. Copying lists in the non-null branch would also cut the link to the caller's list, but that would break the intended live-reference behaviour, so I won't do it. I'll drop the clause about clearing from the comment in the else branch.

A test should pass a list, then null, and check that the original list keeps its elements while getCount returns zero.